In TeamScheduleJobsTest, three tests build the same "领导日程" team fixture by hand. They each create a TeamMemberDetailVo, set the team name, fill an ArrayList with leader MemberVos and attach it as the members. The repetition is noisy. It also hides what each test is really about, and it invites drift if one copy gets changed and the others don't. I'd like each test to state its team in one readable expression, naming only the leaders it cares about. What the tests cover and what they assert must stay exactly the same.

Right now teamScheduleIsSavedCheckedShownAndDeleted, editingADeletedScheduleReportsItGone and uncheckingOneLeaderAfterSelectAllKeepsTheOthers all begin the same way. Each creates a TeamMemberDetailVo, calls setTeamName("领导日程"), builds an ArrayList<MemberVo> of leaders and passes it to setMembers. The first two use a single leader, 赵六 with id 30004. The third uses two leaders, 赵六 and 王五 (30003). The first test then attaches a separate secretaries list through setSecretarys. All of this is setup boilerplate and has nothing to do with the behaviour under test.

The file already has small static builders, member(...) and schedule(...), so the natural move is a matching private static team(MemberVo... leaders). A varargs parameter covers both the one-leader and two-leader cases without overloads. I'll build the members list as new ArrayList<>(Arrays.asList(leaders)) rather than handing over Arrays.asList directly. That list is fixed-size, and code under test might add to or remove from the members list, so a real ArrayList keeps the old mutability. This means importing java.util.Arrays. I won't fold secretaries into the helper. Only one test uses them, and an extra parameter would clutter the other call sites, so that test keeps its own setSecretarys call after calling team(leader).

There are a few ordering details to keep right. In the first two tests the leader variable is still needed later, for schedule(...) and assertions, so it stays declared before the team is built. The third test can pass member(...) calls inline because it never refers to the leaders again. Leader order in the members list must stay 30004 then 30003, which the varargs order preserves. That probably matters for the select-all/uncheck flow. The team name literal appears only inside the helper now, which is the point.

There's no production change and no new test. The existing assertions are the check. fetchMembers(team) should still behave the same, including the assertNull in the third test. The schedule add, edit and delete paths and the 1003 "gone" result in the deletion test should come out unchanged. If all three tests pass with identical expectations, the refactor is behaviour-neutral.